The DURANDAL sword, like several other swords in the mod, hits no harder than a bare hand and shows no attack stats. Its main-hand attack damage should come from its material, with a normal sword's attack speed, so the weapon behaves like a real sword.

Right now DURANDAL's method_7844 returns the shared constant class_9285.field_49326. That is a fixed modifier component, so neither the material's damage figure nor any speed gets applied. Holding the sword adds nothing over an empty hand. The same pattern shows up in Xueqidao, Diyukuloujian, Heiyaoshidunjian, Guanglingjian and Shengjian, so I'll fix them all the same way, each with its own material damage.

For DURANDAL I'll build the component with the builder method_57480. It gets an attack-damage modifier of 5.5 and an attack-speed modifier of -2.4, both using operation field_6328 and keyed on the item's base IDs field_8006 and field_8001. Both are limited to the main-hand slot group field_49217. Reusing the base IDs probably keeps them from stacking with vanilla modifiers. That means the class needs imports for class_1322, class_5134 and class_9274.

A test should hit a zombie bare-handed and then with a sword, and check that the difference in health lost equals the material's damage. I'll cover Guanglingjian (3) and Xueqidao (4) that way.